The view-binding class for the withdrawal-account screen does not compile. Its imports point at packages named `annotation` and `binding`, which do not match the androidx libraries the class relies on. Its id lookups use `R.ViewIds`, but the generated resource class exposes view ids under `R.id`. The same breakage appears in the binding classes for the edit-address, edit-info and edit-business screens. These classes should build against the standard androidx annotation and viewbinding packages and the normal `R.id` constants. The screen should then bind its ten required children as it is meant to.

The binding class takes a root view and looks up ten children in a fixed order: bind_wx, bind_zfb, commit, et_name, image_0, top_group, tx_0, tx_1, tx_2 and tx_3. Each lookup goes through `ViewBindings.findChildViewById`. On the first miss it breaks out of the labelled `missingId` block, so `id` holds the id that failed. The logic is fine. The references are not. `NonNull` and `Nullable` come from a bare `annotation` package, `ViewBindings` comes from `binding`, and every id is read from `R.ViewIds`. The class already implements `ViewBinding`, which probably comes from androidx.viewbinding. So the helper and the annotations should come from the same androidx family, and the ids should come from `R.id`, where Android resource ids live.

I considered adding an `R.ViewIds` alias or small shim packages named `annotation` and `binding`. That would keep these files untouched, but it invents parallel APIs that every other binding class and tool would have to know about. Pointing at `androidx.annotation`, `androidx.viewbinding.ViewBindings` and `R.id` matches what the rest of the project expects.

The lookup order, the declared types (SuperButton, EditText, ImageView, LinearLayout, TextView, DrawableTextView) and the break-on-first-miss flow stay as they are. That keeps behaviour identical: the same id is reported when a view is missing. Each id name must exist under `R.id` in the layout. A typo would now fail at compile time instead of being hidden behind the wrong class name. The edit-address, edit-info and edit-business bindings need the same import and `R.id` fixes. Other binding classes probably share the problem and still need a look.

A test should inflate activity_with_drawal_account and confirm that bind returns an object with all ten fields non-null. It should also bind a root missing one id, such as tx_2, and check that the failure names that id's resource name. That pins down both the lookup order and the correct `R.id` mapping.